The sync adapters call their HTTP helpers as loose functions with the API client passed in as the first argument. They should instead call them directly on the client. A non-2xx reply should throw with the server's "error" text, and an unreachable server should throw IOException.

Right now `EmployeeSyncAdapter` pushes each pending row with `syncPut(apiClient, path, json)` and pulls with `syncGet(apiClient, path)`. The Category, DiningTable, InventoryItem and Settings adapters do the same. I want these to be suspend extension functions on `ApiClient`, so the calls read `apiClient.syncPut(...)` and `apiClient.syncGet(...)`. I'm also adding a `syncPost` for the device-session calls. I'm using extensions rather than new members so that `ApiClient` itself stays as it is. They still need the client's `http`, `request` and `jsonBody`, so I have to check those are reachable from the sync package. Each adapter's call sites and imports change together, and the old helpers' remaining callers probably need a look.

Behaviour around the calls must not change. In push, any exception is caught and logged, and the row stays pending. In pull, errors propagate before the cursor is saved. Tests should pin down three things. A non-2xx reply throws IOException carrying the body's "error" field, and falls back to "Request failed (code)." when that field is blank or the body isn't JSON. A failed push leaves the row PENDING. A failed pull leaves the cursor unchanged.